Several activities and views in the app use bare magic numbers. getTitleMode() returns 2, and ListDivider is given 1 or 0 to pick the divider orientation. A reader cannot tell what these values mean without digging into the base class or divider code. I want these call sites to use named constants so the intent is readable, with no change in behavior.

In this activity, getTitleMode() returns the literal 2. The member grid adds two ListDivider decorations, passing 1 and 0 as the orientation argument. I'm replacing 2 with TITLE_MODE_WITH_TITLE, which BaseTitleActivity probably needs to define with value 2 if it doesn't already. I'm replacing 1 and 0 with StaggeredGridLayoutManager.VERTICAL and HORIZONTAL. Those framework constants are 1 and 0, so every argument value stays the same and rendering should not change. I'm reusing the layout manager's orientation constants instead of adding new ListDivider-specific ones because the surrounding code already builds a StaggeredGridLayoutManager, and the values line up.

The same cleanup applies to every BaseTitleActivity subclass and ListDivider call site that uses these literals, including the footprint grid views and the team and group activities. Some of those activities also have a presenter factory oddly named initTitleBar. I'm renaming it to createPresenter at the same time so it isn't confused with title-bar setup, and each caller has to move with it. A check should confirm that the title mode still resolves to 2 and that the grids draw dividers in both directions as before.